The message subject screen's pull-to-refresh still depends on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and its terse single-letter method names. The project is moving to the newer com.scwang.smart.refresh.layout artifact. This fragment has to build and behave the same against it: refreshing reloads subjects, and the spinner ends with success or failure to match the request result.

Right now MsgSubjectFragment imports SmartRefreshLayout and a type `j` from the old package. It registers its listener through `refreshLayout.L(...)` with an anonymous `c.d_2` whose `b(j)` calls `loadSubjects()`. When the request fails it shows a toast and calls `A(false)`. When it succeeds it clears the adapter, adds the data and calls `x()`. These names are unclear, and once the old dependency goes away the fragment will not compile. Judging by how they are used, `A(false)` and `x()` probably correspond to finishRefresh(false) and finishRefresh(). `L` with a refresh-only callback probably matches setOnRefreshListener taking an OnRefreshListener whose onRefresh gets a RefreshLayout.

I'm mapping each call one-for-one and not changing behaviour. The fragment only needs refresh, not load-more, so I keep OnRefreshListener rather than the combined listener that MsgListActivity uses. Both the success and failure paths still have to finish the refresh, or the header spins forever. Other users of the old package, including layout XML that names the view class, probably need the same migration, and that needs checking. A test should confirm that pulling calls loadSubjects. It should also confirm that success ends the refresh as successful and failure ends it as failed, with the toast shown.